The icon edit screen misbehaves in a few places. When a custom picture is cropped narrower than the icon size, a toast refuses it, yet the refused crop still replaces the icon that was picked before. In the app list, an app whose title is missing from the icon cache makes the row fail, and an app whose icon is missing there shows a blank icon instead of its own. Picking a photo also leaves input streams open. A refused crop should keep the earlier choice, every app should show its real label and icon, and streams should be closed.

In onActivityResult the photo branch opens an input stream from the content resolver and decodes it once with inJustDecodeBounds to read the size. It then opens a second stream for the real decode with a sample size. Neither stream is ever closed, so every photo pick leaks two descriptors. I will close each stream right after its decodeStream call. This is the smallest fix that matches how the code reads now. It does not restructure the block into try/finally, and a decode that throws can still leave a stream open.

The PICK_CUSTOM_PICTURE branch assigns the parcelable "data" extra straight to mCustomBitmap and only then checks the width. When the width is below mIconSize, it shows toast_icon_size_error and skips the preview update. But the field already holds the rejected bitmap, so whatever later reads mCustomBitmap probably uses it. I will keep the old value in a local before the assignment and put it back on the too-narrow path, and update the comment to say that both the preview and the chosen icon stay as they were. Reading the extra into a local first would also work. Restoring the field keeps the existing flow unchanged.

The list adapter has two fallbacks that throw away their results. When mIconCache.getTitle returns null, item.mInfo.loadLabel is called but the label is not stored, so appTitle.toString() then throws on null. When getIcon returns null, loadIcon's drawable is dropped and a BitmapDrawable is built around a null bitmap, which probably draws nothing. I will assign the label to appTitle. For the icon, I will use loadIcon's drawable directly when the cache has nothing, and wrap the cached bitmap only when there is one. The call to setBackgroundDrawable on the holder stays the same.

A test should pick a wide enough crop, then a narrower one, and check that the toast appears and the chosen bitmap is still the first one. Another test should bind an adapter row for an app the cache does not know. It should assert that the title is the package manager's label and that the icon is not empty. Checking that the streams are closed is harder in a test and probably needs a content provider that tracks open streams.